Feed card types are identified by raw integers scattered across adapters, UT helpers and card declarations, such as 80 for the new-list guess-like card. This is hard to read and easy to get out of sync. Every place that matches a card type should refer to the shared named type definitions instead.

Right now GuessLikeInNewListDeclare returns a bare 80 from declareTypeList(). Other code matches that same card with its own bare 80: FeedDisDetailAdapter when it builds the FollowNewListGuessLikeAssembler, UTFeedExposureHelper and UtParamsBuilder when they pair it with 84, and BaseFeedFlowAdapter when it registers the item type. Nothing ties these literals together. If the value changes, or one site gets it wrong, the declare and the adapters quietly disagree.

BaseFeedBean is where the named types are shared, so I import it and return BaseFeedBean.DYNAMIC_NEW_GUESS_LIKE_ITEM_LIST. That constant needs to stay at 80 so that behaviour doesn't change. The other card declares probably hold literals too and still need a look. A simple test should confirm that declareTypeList() still yields a single-element array holding the same value the adapters register for the guess-like layout.